In the convert-format save step, the captured reference that holds the total byte size of the saved images is named resultOptions. The name suggests settings, not a size, which misleads readers. It should say what it holds, to match the naming cleanup going on in the compress and resize paths.

SaveImagesCoroutine captures three things: the view model, the result list and a Ref.LongRef. In invokeSuspend it posts the list to repository.results and then posts that ref's element to repository.resultSize. So the ref is the running byte total. The constructor parameter is already called totalSize, but the field is resultOptions. Anyone reading create() or invokeSuspend has to trace the value back to the constructor to learn that it is a size. The same kind of vague name (state) is being renamed to totalSize in CompressCoroutine, so I use that name here too for consistency.

This is only a rename. The field, its assignment in the constructor, the copy passed along in create(), and the read of element in invokeSuspend all change together. Behaviour stays the same, including the order: results are posted before resultSize. The field is public, so other code probably refers to it and still needs a check. Any test should only confirm that resultSize gets the captured total unchanged.